The muxer code reports errors as bare numbers such as 131073 to 131079, 330004 and 330010. They are scattered through the track handler, both file muxers and the recorder. Nobody reading a return or an onMuxerError callback can tell what a value means without hunting down where it is produced. The same numbers are retyped in several files, so they can drift apart. Every error path should use a named, shared code. The numeric values that callers and listeners receive must stay exactly as they are today, and no path should change its behaviour.

Right now MuxerTracksHandler hard-codes its error results. drainEncoder starts with 131075 and returns 131075 when dequeueOutputBuffer or getOutputBuffers throws IllegalStateException. It sets 131076 when the encoded buffer is null. The drain loop falls back to 330004 when the drain is skipped or throws. When start fails, the listener gets 131074. Stopping a muxer that isn't running gives 131073. Setup gives 131073 for a null muxer and 131077 for any exception. Stopping tracks without a started muxer gives 131074. switchMuxer returns 330010 for a null argument and 131074 when there is no original muxer. One early return in drainEncoder uses a literal 0 for the codec-config case, although the rest of the file already compares against ERROR_OK.

The trouble is meaning and duplication, not behaviour. Mp4FileMuxer, StreamFileMuxer and VARecorder produce the same numbers on their own. MuxerTracksHandler passes some of those results straight through, for example the value from muxer.setup() and muxer.stop(). A code that means "resource busy" in one file has to mean the same in every other file, and today nothing enforces that.

I could add private constants to MuxerTracksHandler next to ERROR_OK, but that only moves the duplication, because each muxer would need its own copy. The codes cross class boundaries through the ITracksMuxer interface and the listener. So I'll point every site at one error-code class in com.peltatro.camera.common and give each value a name that says what went wrong: not started, generic error, failed to write sample, corrupt encoded data, resource busy, buffers limit reached, invalid state, invalid parameters. The codec-config return becomes ERROR_OK, which the rest of the file probably already treats as 0; I still need to confirm that.

The key constraint is that each named constant holds exactly the number it replaces. Callers, and any listener that switches on onMuxerError values, compare integers, so a wrong value would quietly reroute error handling. I'll check each one: 131073 generic, 131074 not started, 131075 failed write, 131076 corrupt data, 131077 resource busy, 131079 buffers limit, 330004 invalid state, 330010 invalid parameters. The drain-loop fallback needs particular care. The comment next to it says a loop that only waits for audio ends at the first pass where that value stays, so its value has to be unchanged.

Beyond this file, Mp4FileMuxer and StreamFileMuxer need the same treatment in setup, start, stop and writeSample, including their own buffer-limit returns. VARecorder's invalid-dimension return needs it too. The literal 0 success values in those muxers' start methods can stay, since only error codes are in scope. The comment in StreamFileMuxer.start still cites 131073 by number; it stays accurate as long as the constant keeps that value. Other consumers of these numbers, such as listener implementations or UI messages, probably exist elsewhere and still need a look so they can use the names too.

A test should pin each constant to its old numeric value so a later edit can't shift it. It should also cover a few paths end to end. Setup with a null muxer should return the generic error. switchMuxer with null should return invalid parameters, and with no current muxer should return not started. A stop when the muxer isn't running should return the generic error. A failed start should call onMuxerError with not started. Setup that throws should return resource busy.